Null-parameter guards in the image explorer callbacks and listeners go through a project-local `runtime.Checks` helper. The rest of the codebase already uses the Kotlin runtime's standard intrinsics for these guards. Two parallel null-check utilities should not exist side by side, so this selection callback and its sibling listeners should use the standard Kotlin runtime checks. Their failure behaviour should stay otherwise unchanged.

Today ImageSelectionCallback imports runtime.Checks. In both branches, the Image branch and the ImageEntry default branch, it calls checkParameterNotNull on the explorer ("this$0") and on the cast data ("data1") before acting on action 1. Sibling classes do the same, and they are inconsistent among themselves: ItemLongClickListener already calls checkNotNullParameter on Checks, while others call checkParameterNotNull. Moving everything to kotlin.jvm.internal.Intrinsics gives one canonical helper with a fixed method name. I switch to Intrinsics instead of renaming methods inside Checks because Intrinsics is what the Kotlin runtime supplies for these guards. It takes the same (object, name) arguments and keeps the same parameter labels in the messages.

Related files need the same swap: the permission click and result listeners, TabSwitchListener, SearchEditorActionListener, ImageExplorerPage and ItemLongClickListener. Their plain checkNotNull calls map to Intrinsics.checkNotNull. ImageExplorerPage also drops its UiTask import in favour of ExplorerTask, and that needs a check. A test should pin down that a null explorer or null data still throws, carrying the same parameter name. It should also confirm that action 1 still loads through imageSource and that other actions are still ignored.